Social sign-in from the start flow does not finish. After a user taps "Google" and the terms step appears, the Google sign-in result never reaches the login view model. The user should land on the home screen with a backend account named by their Google e-mail.

Right now PrivacyScreen builds its activity-result launcher from `i.a_2(0)`, an unclear contract object. The callback casts whatever comes back to `Task<*>?` and wraps it in GoogleLoginResultEvent. The comment above it says the Google sign-in contract hands back the account task. That only holds if the contract really is Google's. Because it is not, the view model probably never gets a usable account task, so the flow stops after terms. I will pass `GoogleSignIn.Contract()` directly and keep the callback, the event and the PrivacyScreenContent wiring unchanged. Patching the callback instead would not help, because the wrong thing is being launched in the first place.

The Facebook path probably needs its own fix elsewhere and still needs a look. The tests should pin the whole route. A Google test taps "Google", waits for a "start-terms" route, sets a GoogleSignInAccount, taps through, and expects "home-start". It also expects a backend user whose social value is "google:google-id-token" and whose username is the e-mail. A Facebook test does the same with a LoginManager token and checks for a "facebook:fb-token" user. Teardown must clear GoogleSignIn.account and the Facebook access token so tests stay independent.